On a fresh install, agreeing to the privacy policy and tapping through the guide drops the user straight onto the home screen without being logged in. Starting the app again from the launcher, or from a shared vehicle link, also piles up a second home screen instead of returning to the one already open. The guide should lead to the login page, and a later start should reach login until a token is stored. Re-opening the app should bring back the existing home screen. The test harness needs to reproduce these flows faithfully so tests can pin them down.

Today the harness's launch path turns every intent it sees into a fresh activity. It resolves the component's class, builds a controller with Robolectric.buildActivity, sets it up, idles and returns the new instance. That was fine while each start produced a new screen. But once the home screen is meant to behave as a single task, the harness would build a second MainActivity where the real system delivers onNewIntent to the open one. Tests checking that the launcher "brings the same main screen back" could never pass, and tests counting open screens would be misleading.

So before building anything, I look up the component's ActivityInfo through the application's PackageManager. If its launchMode is LAUNCH_SINGLE_TASK, I search the controllers already built for a live instance of that class. I call newIntent on it, idle, and return it. The home screen's launch mode lives in the manifest, which probably still needs setting to singleTask; the harness reads whatever the manifest says rather than hard-coding MainActivity. I considered special-casing the class instead, but reading the declared mode keeps the harness honest if other activities change mode later.

Edge cases: an instance that is finishing must not receive the intent. After a logout or AppManager clearing everything, a new one should be built, so the search skips anything with isFinishing(). Activities that are not singleTask keep the old behaviour of a new instance per start. getActivityInfo throws PackageManager.NameNotFoundException for a component the manifest doesn't declare. I fold that into the existing catch next to ClassNotFoundException and rethrow it as an AssertionError, so a bad intent fails the test loudly. I also want a small helper that counts how many non-finishing instances of a class the harness has built. That lets tests assert "no main screen before a login" and "exactly one main screen" without reaching into controllers.

The start-up helpers encode the old flow and have to follow the app. agreeAndOpenMain ends with follow(MainActivity.class) after the guide's start button. loginPage currently gets to login by opening the main screen and tapping tab 3. Once the guide leads to LoginActivity, neither is true. I split the path into two steps. One agrees to the privacy dialog and returns the ShowActivity guide, so a test can inspect the guide itself, for example that btnStart is hidden on its pages. The other moves the pager to the last page, clicks ShowThreeFragment's btnStart and follows to LoginActivity. Since the guide is now typed, the cast to FragmentActivity goes away. loginPage becomes the two composed, and loginFromStart keeps calling logIn(loginPage(), phone), with its comment updated.

Elsewhere, SplashActivity has to choose login or main by whether a token is stored. It also has to capture a vehicle_id from a link's data into SHARE_OPEN. StartJobsTest and FindJobsTest drop their uses of agreeAndOpenMain, and MainActivityTest's restart clears the activity stack before starting again.

Tests should pin down several things. After the guide, no MainActivity is open. A second start before login goes to LoginActivity with no third privacy dialog. After login, a launcher start returns the very same MainActivity, with the open count staying at one. A shared link resolved through the package manager reaches the existing main screen and opens the vehicle details exactly once. Logging out leads to a single login screen.